The event endpoint is hard-coded to the production host, so the SDK cannot be pointed at a staging or local server for testing. The endpoint should be overridable through a JVM system property, with the current URL kept as the default and the client id still substituted.

Right now `configEndpoint` in `EventTrackerImpl` always returns the fixed production template. Its host and its path both contain the CUSTOMER placeholder, and `Ope.clientId` replaces it. Nothing can redirect event traffic short of editing code. I'll read the template from `System.getProperty("ope.eventEndpoint", …)` with the existing URL as the fallback, and keep the `.replace("CUSTOMER", Ope.clientId)` on whatever comes back. An override can then keep the placeholder or drop it. This matches how the remote config URL, the audiences URL and the REST client roots are handled alongside it, which is why I prefer it to adding a constructor parameter. Because it is a getter, the property is read on every access, so it can be set after construction.

While I'm in this file, the call `eventQueue.add(event, immediately = sendImmediately)` has to use the parameter name `sendImmediately`. That name should probably be confirmed against the queue's signature. A test should set the property and check that the endpoint is built from it with the client id substituted. With the property unset, the default URL should still come back.